In FileUtils, clearing a folder's contents and deleting a folder each carry their own copy of the loop that lists a directory's children and deletes each one. The behaviour should stay exactly as it is, with that logic kept in one place so the two paths cannot drift apart.

Right now clearChildFile builds a File under Environment.getExternalStorageDirectory() for the relative path, calls listFiles, and if the result is not null, passes each child to delFiles. delFiles, after its null check, runs the same list-and-recurse loop on its argument and then calls file.delete(). So the loop is written twice. I'll move it into a private helper that takes a directory. clearChildFile calls it directly. delFiles calls it and then deletes the file itself.

Behaviour has to match what we have now. listFiles returns null for a plain file or a missing path, so the helper does nothing in that case. delFiles still guards against null before it calls the helper, which keeps that check in the public entry. The helper doesn't need one of its own, because clearChildFile always passes a non-null File. Tests should confirm three things: clearChildFile empties nested folders but keeps the folder itself, delFiles removes a whole tree and also a single plain file, and delFiles(null) is still a no-op.